The generated protobuf message classes' hashCode methods depend on the app-level helper MultiFunction.fusedMultiplyScale. That ties generated code to application code for a trivial arithmetic step. The hashes should be computed in plain arithmetic with no such dependency, and every value should stay identical.

In ItemCard's hashCode, each field is mixed in by calling MultiFunction.fusedMultiplyScale(hash, 37, fieldNumber, 53), and the surrounding generated classes use it the same way. That applies to the content description when present, and to template cases 4 and 5. From how it is called, the helper probably computes 53 * (37 * hash + fieldNumber), the standard protobuf mixing step. I still need to check its body to confirm it uses plain int arithmetic with the same overflow wrapping. If it does, writing the expression inline changes no hash value. Then the import of app.schema.MultiFunction can go.

I'll inline the expression rather than add a local private helper, because that keeps the code in the usual generated form. The same edit has to go into every class that calls the helper, and ItemCard is only one of them. I should also check whether anything else still uses MultiFunction before deciding its fate. A test should pin exact hashCode values for messages with and without a content description and under each template case. Those values must match the old outputs, and equal messages must still hash alike.